The tip MP3 player test is flaky when it runs after other tests. The player can read a settings helper that was created before the settings store was open, so it sees no stored values and voice playback stays off. The test should pass regardless of test order.

In setUp the test opens the settings store through BBSpAvatars.getInstance().init(false) and then calls SettingHelper.getDefault().setCanVoice(true). SettingHelper is probably a singleton that captures its store in the static field spUtil when it is first created. If an earlier test in the same JVM built that instance before any store was open, spUtil stays empty. The setCanVoice call then writes nowhere, or somewhere the player never reads.

I don't want to change SettingHelper or add a reset hook in production code for a test-order issue. Instead, after the store is opened, I call getDefault() so the instance exists. Then I use ReflectionHelpers.setStaticField to point spUtil at PersistCache.getNamed("setting"), the store that is now open. That means importing app.log2.PersistCache. I'm assuming "setting" is the name the helper uses, and I should confirm that against SettingHelper. The test should show that voice-enabled playback works whether it runs alone or after tests that touched SettingHelper.